The counter-caching code in the feed repository uses the placeholder-like name `counters1`, both as the lambda parameter inside the cached-counters stream and as the parameter of the static `setCounters` method. It sits right next to the static `counters` field, so a reader can easily confuse the two. Rename these to say what they hold, with no change in behaviour.

Two places use the name `counters1`. In the stream method, the lambda passed to `flatMap` gets the seed value. That seed is either the cached `counters` or a fresh `Counters` when nothing is cached. When the cache is still valid, the value is wrapped in a `ResponseReply`. The condition beside it still tests the static `counters` field directly, so the lambda value and the field appear next to each other under nearly identical names. I'll call the lambda parameter `cachedCounters`, because in the only branch that uses it, it is the cached value being returned. In `setCounters`, the parameter is assigned to `FeedRepository.counters`, checked for null (which resets `lastCountersFetchTime` to -1 and returns), and passed to every non-null listener. There `newCounters` is clearer.

I'm not touching the static field's name, the five-minute freshness check, or the null handling. The goal is readability only, and renaming the field would reach every other use of it. Both renamed identifiers are local: a lambda parameter and a method parameter. Callers of `setCounters` pass values by position, so nothing else needs to change. I need to rename every use inside each scope so that none falls back to resolving against the field. No new test is needed, and the existing behaviour should simply still compile and pass.